The seller order fee screen crashes when the server sends a decimal value for the `mall_entrust` (delegate/escrow fee) field, such as "2.5". Decimal fees should be accepted, so the screen renders and the delegate fee row appears when the fee is positive.

In SellerOrderFeeBinder the `mall_entrust` string from the JSON (defaulting to "0") goes straight into Integer.valueOf. Any decimal value throws a NumberFormatException while the view is being bound. The result is only used for a comparison: the delegate row becomes visible when `data.delegateFlag == 1` and the fee is greater than zero. Since the value is only compared, I can parse it with Double.valueOf and keep the check unchanged. A fraction like 0.5 now counts as positive and shows the row, where integer handling would have thrown.

I'm not adding a try/catch here. A non-numeric string or an empty one will still throw, and the comment should say that plainly rather than suggest the input is now fully guarded. Whether a guard or fallback to zero is wanted needs a separate look. The displayed text probably comes from the raw string, so formatting shouldn't change, but I should check how `delegateFee` is rendered further down.

Tests should cover "0", "3", "2.5" and "0.5" with the flag set to 1, plus a positive fee with the flag not equal to 1.